The achievement manager's load and unlock code is hard to read. Several locals are declared with no value and then assigned inside an if condition or a parenthesised expression. The stored record, the count byte, the achievement lookup, the output stream and the array of all achievements are all handled this way. This makes each condition easy to misread and makes the code harder to change safely. I want these spots rewritten into plain declare-and-initialise statements, with the conditions then testing those variables. Behaviour must stay exactly the same: the same reads, the same checks and the same bytes written to storage.

Right now load() declares stored and then assigns it from Storage.read("achievements") inside the null-and-length check. It also declares readCount outside the try block and assigns it from byteIn.read() inside the comparison with instance.count. In the unlock loop there are three more cases. The lookup result ach is assigned inside the null-and-isLocked test, using a CharKey built one line earlier. The ByteArrayOutputStream is created and written to in a single parenthesised expression. The array all is declared, then lockedCount is declared, and only then is getAll() called. None of this is wrong, but it reads like puzzle code.

I plan to initialise each variable where it is declared and keep the conditions as simple tests. readCount moves inside the try. That is fine because it is only used there, and byteIn.read() is a read call, so it belongs in the try anyway. The CharKey can be built inline in the get call, since key is not used again in the part of the loop I am touching. I still need to confirm that nothing later in that loop body refers to key before I drop it. Evaluation order must not shift. stored is still read exactly once before the length check. The count byte is still the first byte read and comes before any state bytes. The count byte is still written before the enumeration writes the state bytes. getAll() is called at the same point relative to the persistence step. I am not reordering the Hashtable enumeration, because the stored layout depends on that order matching between load and unlock.

Since the logic does not change, a test should pin the round trip. Unlock an achievement and capture the bytes written. Check that the first byte is the count and that each following byte is 0 or 1 according to locked state. Then reload and confirm the same achievements show as unlocked and the points total matches. Also cover a missing record, an empty record and a count mismatch. Each should leave everything locked with unlockedPoints at 0.